The home tab has no way into the messages. A new messages screen now exists, with notice and system tabs, but nothing in the main flow leads to it. Users should be able to open their messages straight from the home tab. The simplest fit is a button on the right of the home toolbar, using the existing message icon. A tap should open the messages screen. The home tiles and the "all modules" tile should keep working as before.

Today HomeFragment builds its tile list from the first HOME_COUNT modules. It appends a final tile of type TYPE_ALL that opens AllCateFragment, and it hands everything to the recycler view's adapter. The toolbar is left alone, so the messages screen can't be reached from home. That screen is registered under ARouterPath.Business.MESSAGE_MODULE_MAIN_ACTIVITY and lives in its own module. The main module doesn't depend on it directly. It only knows the route path.

That decides how to navigate. The fragment already imports ARouterNavigator, and tiles get routed through PATHS, but the messages screen is an activity in another module rather than a fragment to push on the stack. So I'll go through ARouter.getInstance().build(path).navigation() and won't try to start a fragment. For the button itself I'll use mFixStatusBarToolbar.setRightImg with the foundation_message drawable. Its listener interface, FixStatusBarToolbarClick, also requires onBackClick. The home tab has nothing to go back to, so that method stays empty. I'll set this up right after the adapter is attached, in the same setup method. Then I'll update the class comment so it mentions the toolbar button.

Some things still need a look. I need to confirm that mFixStatusBarToolbar is actually set up for this fragment by the time that method runs, because otherwise the call fails. I also need to check that the messages module is linked into the app build, because otherwise the route resolves to nothing and the tap does nothing. A test should show that a tap on the toolbar's right button starts the messages MainActivity with no "page" extra, so it opens on the notice tab. It should also show that the tiles and the all-modules tile still behave as before.